When a news row without an overview image is scrolled into a recycled view, it still shows the picture of whatever item used that row before. Rows for items without images should show no image at all. Stale pictures make the list misleading.

In the home NewsAdapter, onBindViewHolder calls loadImage on news_img only when the first entry of overview_image.stringarray exists. In the empty case nothing touches the ImageView. RecyclerView reuses view holders, so a row that earlier showed an item with an image keeps that drawable. The same skip-when-empty pattern appears in the other adapters: the more/news NewsAdapter, FacilityAdapter, OpeningTimeAdapter, AreaAdapter and ProgramAdapter. AreaAdapter's distance and ProgramAdapter's age_txt have the same gap.

I could move the reset into onViewRecycled or clear the view before every bind. A plain else branch that calls setImageDrawable(null) keeps the fix next to the condition and matches how each adapter is already written, so I'll use that and update the comment. The shared test should bind position 0, which has an image, and wait for the drawable to load. It should then rebind the same holder to position 1, which has none, and assert that the drawable is null.